The regex option locals in the choice-matching code are declared with an unclear local type, B4.n_2, rather than Kotlin's standard RegexOption. Related classes are moving to the standard Kotlin types, so this file should follow. The aim is to keep the code compiling and consistent without changing matching behaviour.

Today the static initializer and the per-name prefix builder in ConfigOptionChoices hold B4.n_2.IGNORE_CASE in locals typed as B4.n_2. The prefix builder then reads flags from it through option.a() before compiling the pattern. Sibling code is switching to kotlin.text.RegexOption: ConfigOption now imports it, and AgentHelpers types the same ignoreCase local that way. Leaving this file on the old declared type would keep it out of step with those classes, and it may stop it compiling.

I only change the declared type of these locals to kotlin.text.RegexOption. The initializer expression, the B4.m_2 patterns and the flag logic stay as they are, so the behaviour should not change. This only works if B4.n_2.IGNORE_CASE is assignable to RegexOption and option.a() resolves on that type, which I still need to check. A test should confirm that case-insensitive prefix matching, including names with mixed case, gives the same results as before.